The basin morphometry row still resolves its display units through the old DisplayUnits helper, by way of DisplayUnits.forUnitSystem and unitFor. The unit-lookup API has moved on: the reach row and other code are being brought onto the current resolver. Until the basin row follows, it depends on an API that is going away, and the morphometry rows resolve units two different ways. The basin row should keep the same behaviour. Each of its eleven values should still get the unit that matches its message key in the subbasin's unit system. It should just do this the same way the other rows do.

In its constructor the basin row builds a DisplayUnits object from entity.getUnitSystem(). It then calls unitFor eleven times, once per morphometry value, passing the localized key from Messages.getString. Those keys cover the longest, centroidal and 10-85 flowpath lengths and slopes, plus basin slope, basin relief, relief ratio, elongation ratio and drainage density. Each result is stored in a per-value unit field. The reach row sits next to it and is being moved onto UnitResolver.forSystem with getUnit. The basin row has to make the same move, so both rows share one resolver and the old helper can probably be retired.

This is a mechanical swap. I replace the factory call and the per-key lookup method and change nothing else. I keep the keys, the order and the target fields as they are. I keep entity.getUnitSystem() as the source of the unit system. The comment about units coming from the subbasin's unit system stays accurate, so it stays. The null-attribute handling that follows works on values, not units, so it does not change. I am not adding a cache or a shared static resolver. The reach row builds one resolver per row, and matching that keeps the two rows uniform.

The main risk is that getUnit does not return the same kind of unit that unitFor returned. Later code, probably an asType call like the reach row's, has to keep compiling and converting the same way. I also need to check that getUnit handles an unknown key the way unitFor did, whether that means returning null or throwing. A test should build a subbasin in each unit system and check that every one of the eleven fields holds the expected unit. It should also check that a row built and then saved without edits still reports that it is not modified.